When a drip campaign opens the contacts list to choose a recipient, tapping a contact hands back only the contact's id. The campaign cannot tell which e-mail address or phone number the drip should go to, and contacts often have several. Campaign pickers should let the user choose the exact address or number, e-mail for e-mail drips and phone for SMS drips, and pass that choice back with the contact. Other pickers and normal browsing should work as before. Long lists are also hard to scan, so the contacts screen needs a way to search contacts by name from the toolbar.

Right now `onContactClicked` in `ContactsFragment` has two outcomes. If the hosting activity implements `ContactPickedListener`, it calls `onContactSelected(contactId)` with the local id and nothing more. Otherwise it opens `ContactDetailActivity` for that contact. The drip campaign flow goes through the first branch, so it only ever gets an id. A drip needs one concrete destination, a single e-mail or a single phone number, and the picker offers no way to choose one. The toolbar also has no search, so the list can only be narrowed with the tabs.

For the detailed pick I want the fragment to show `ContactDetailsDialog` and act as its `ContactDetailsPickListener`. The dialog's extras tell it what to offer. `DIALOG_PHONES_EXTRA` comes from the activity intent's `ContactsActivity.ARGS_SMS` flag, and `DIALOG_EMAIL_EXTRA` comes from `ARGS_CONTACT_ITEM`. The contact itself is loaded through `ContactsDbHelper.getContactById` and passed as the "contacts" parcelable. When the user picks an item, `onContactItemPick` forwards the contact and the chosen string to the activity through `onContactItemSelected(contact, item)`. `ContactPickedListener` probably needs that method added, and every host that implements it needs a look. I considered letting the activity open the dialog itself, or changing `onContactSelected` to carry an item. The fragment already owns the click and has `getChildFragmentManager()`. Changing the existing callback would touch every picker that only wants an id. Keeping the dialog in the fragment and adding a second callback leaves those pickers alone.

The dialog appears only when the activity is a `ContactPickedListener` and its intent has `AddCampaignFragment.DRIP_DETAILED` set to true. If that flag is absent or false, the old `onContactSelected` branch runs unchanged, and non-picker hosts still open the detail screen. When `getActivity()` is null I fall back to an empty `Intent` so the extra lookup doesn't crash. In that case the instanceof checks fail anyway and we end up in the else branch. One edge case is a contact that `getContactById` can't find, for example one removed between list load and tap. What the dialog does with a null parcelable still needs checking. Another is a campaign intent where neither the SMS flag nor the contact-item flag is set. The dialog would then show nothing to pick, and the campaign screen should probably always set one of them.

For search, `initSearch()` runs right after the tabs are set up. It inflates `R.menu.menu_contacts_select` into `mPeopleFeedToolbar` and takes the `SearchView` from `action_search`. Reusing that menu assumes it has an `action_search` item backed by the appcompat `SearchView`, which is why I import that class and not the framework one. On every text change I call `mPresenter.getContacts(query, filter)`. An empty query uses `ContactsFilter.All(false, false)` so clearing the field restores the full list. Anything else uses `ContactsFilter.Search(false, false, query)`. Submit returns false and adds no behaviour of its own, because filtering already happens as the user types.

The interaction with the tabs needs a look. A search currently issues its own filter and ignores the selected hot or cold tab, and switching tabs probably replaces the search results. I'm leaving that as it is, but the presenter's handling of the two filters should be checked.

Tests should cover the following. With `DRIP_DETAILED` unset, a picker host receives `onContactSelected` with the id exactly as today. With it set, tapping a contact shows the dialog under `DIALOG_TAG`, and the phone and e-mail extras mirror `ARGS_SMS` and `ARGS_CONTACT_ITEM`. Picking an item calls `onContactItemSelected` with the same contact and string. A non-picker host still opens the detail activity. On the search side, typing produces a `Search` filter with the query text, and clearing the field goes back to `All`.